The reactive presenter base class does not build against the standard RxJava 2 API. It calls single-letter methods such as `PublishSubject.a()` and `mDisposables.a(...)`, whose meaning is unclear and which other modules in the project no longer use. It should compile against the public RxJava names while keeping the same behaviour: the initial list snapshot is sent first, list changes are tracked, and subscriptions are torn down on destroy.

Right now the presenter creates its lifecycle and state subjects with `PublishSubject.a()`. It registers each list subscription with `mDisposables.a(...)` and tears everything down in destroy with a bare `mDisposables.a()`. From how they are used, the factory is `create()`, the one-argument call is `add`, and the no-argument call on destroy is `dispose`. The view, component group, `Pipe` and container classes are moving to the same public names, so this class has to follow or the build breaks. For teardown I am choosing `dispose()` over `clear()`. Destroy is the end of the presenter's life: it emits `PAGE_DESTORY` to end the `bindUntilDestroy` chains and then disposes the list subscriptions. A disposed composite also disposes anything added to it later. That is the behaviour I want if a late list binding arrives after destroy.

One more thing changes. The subscriber stores `o` in `mListMap`. With the real types, the value coming out of `transform2` probably is not typed as `ListChangedEvent`, so I cast it explicitly. The `startWith` seed is a `ListChangedEvent`, so the cast holds for the first item. I still need to confirm that `transform2` only emits that type. A test should check three things. First, a subscriber sees the initial type-4 event covering 0 to `value.size()` before any later change. Second, `mListMap` tracks later list changes. Third, after destroy, further list mutations no longer update `mListMap`.